After a WIT07 firmware update finishes and nobody is listening for update progress, it is unclear whether the client service keeps working with the device. Nothing guarantees that commands and queries still get answers afterwards. We want coverage showing that, once an update completes with no progress listener attached, the device can still be configured and polled normally, for example by changing and reading back the SSID.

The existing tests in Wit07ClientServiceTest cover queries and media formats. None of them runs a full firmware update through the starter from getUpdateStarter() with no listener attached and then checks that the service still talks to the device. An update probably reroutes or takes over the device's responses while it runs. If that state is not undone when the transfer ends, later answers could be swallowed, and without a listener nothing would reveal it. This only needs a test, so I am adding one rather than changing service code.

The test builds a 20,000-byte firmware with a deterministic pattern, sets version 201, calls queryFirmwareVersion first, and then calls beginUpdate. It polls mDevice.getFirmware() for up to 20 seconds and asserts that the bytes match exactly. It then retries setSSID("After-07") until it returns true, and polls queryWifiSsid() until it reads the new value back. These loops are bounded by deadlines instead of fixed sleeps because the fake device finishes asynchronously and timing varies. What the test pins down is that, after the update, a read returns the changed value.